Shapes added to a slide, master or notes page through the API never reach the page's binary drawing, so a saved presentation loses them. Removing or reordering shapes and hiding a slide in the show are not recorded either. A newly made theme part also comes out empty. The drawing should hold a container for every added shape, with a fresh shape id, its anchor box and correct counts. Removing and reordering should update the same group. The theme part should carry the standard Office color, font and format schemes. Without this, files the library writes do not match what the model shows.

Right now this converter only has small value helpers, such as alpha and angle text, and the logic that writes an anchor into a shape. Nothing puts a new shape container into a slide's drawing group. Nothing keeps the drawing's FDG in step with that group, and nothing writes a theme part's body. Slides, masters and notes pages all keep their shapes in a DrawingBody: the group's items live in `getProps().children3` and the FDG is `header2`. So every page kind needs one routine that adds a shape there.

I'll put that work in one package-visible helper that takes the DrawingBody. It builds a ShapeNodeRecord and gets its OfficeArtFSP for the given type. It takes `table.nextId`, reserves that id and stores it, and sets flag512 and flag2048, which I take to be fHaveAnchor and fHaveSpt. It gives the shape a client anchor, writes the inch box through the existing writeAnchor, wraps the shape in an item and appends it. Then it bumps the FDG shape count (`width`) and keeps the last id (`height`) as the maximum seen. A slide wrapper reaches the body through `slide.timing.content`, and a notes-page class can call the same helper with its own body. One shared routine is better than a copy per shape kind, because the id and FDG bookkeeping then lives in one place.

The public slide methods are thin on top of that helper: a line, a rectangle with an "other" text box, an ellipse, and the triangles. The regular-polygon method maps only 4, 5, 6 and 8 sides to a diamond, pentagon, hexagon and octagon; any other count adds nothing and returns null. The picture method creates a blip store entry whose `uid` serves as a reference count starting at 1. The placeholder method builds client data with header fields 15, 0 and 0xF011, and a placeholder atom holding the type's placement id, the given index and the type's size. It then lets SlideMasterBuilder fill the text box.

Removal finds the item by identity and takes it out of the group. It decrements the FDG count and lowers the blip reference, but never below zero. If the shape is not in the group, it does nothing. Reordering moves the item to `index + 1`, because the group's own shape record sits at position 0. Hiding a slide creates the slide-info atom when it is missing and sets its hidden bit. That field is named `locked`, which is unclear, so I need to confirm it really maps to fHidden.

For the theme, I write the classic Office scheme under `a:themeElements`. The colors are windowText and window system colors plus fixed sRGB accents. Both major and minor fonts are Calibri with empty ea and cs. The format scheme has three fills, three lines of 9525, 25400 and 38100 EMU, three outer-shadow effects and three background fills, with small helpers for the solid and gradient fills. Empty objectDefaults and extraClrSchemeLst follow. The thm15 themeFamily extension is written only when an extension uri is given, with the family id and vid; with null there is no extLst. I'm also adding `rgbText`, which formats an RGBA int as six hex digits, so 0xFF0000FF becomes "FF0000".

Other parts need to follow: the notes-page factory uses the shared helper, the document builder reads theme fonts, and the callers in the presentation model still need a look to make sure they call these methods. Tests should check the following. Consecutive adds get increasing ids, and the FDG count and last id update. The polygon method returns null for unsupported side counts. Remove lowers the count and the blip reference without going below zero. Reorder puts the shape at `index + 1`. The hide flag creates the atom when missing. The theme XML has the expected element order, with the extension present only when a uri is given.